In a one-to-one video call, rebuilding the video renders always puts the local stream in the small view and the remote stream in the big one. If the user has swapped the two views, a rebuild undoes the swap and the feeds end up in the wrong places. Each stream should go back into the view it is currently assigned to.

In VideoCallSingleActivity, the rebuild walks videoViewMap to find the local rtcid, which is the entry matching our own, and the remote one, which is any other key. Once both are known and the call is not voice-only, it posts a delayed task. That task clears the renders and binds localRtcId to textureViewSmall and remoteRtcId to textureViewBig, both hard-coded. The map already records which view each rtcid belongs to, probably updated elsewhere when views are swapped, yet the rebuild ignores it. That is why a swapped layout snaps back.

My fix is to look up each id in videoViewMap inside the posted block and bind to that view. I fall back to the old small/big view only when the map has no entry, so the default layout stays the same. Because the lookup happens when the block runs, 100 ms later, it reflects the map at that moment. If the map changes in between, the ids still come from the earlier scan. The comment needs updating to match. A test should swap the views, trigger the rebuild, and check that each rtcid is still rendered in its mapped view.